In the search result page, each answer shows its short answer and its sources. It does not show the events, people and organisations the server extracted from that answer, although the chat view's chart already lists them. These should appear under each answer, each with its count, and only once the server has named any. Then a search answer carries the same related information as a chat answer.

The view binding for the search info layout exposes the short answer text, the table preview include and the deep-think views. It has nothing for related events, people or organisations. The fragment observes the view model's short answer and references but never reaches the new sections. I will add three include bindings to ViewSearchInfoBinding: layoutRelatedEvent, layoutRelatedPeople and layoutRelatedOrganization. Each is bound by id from the root view, the same way clTablePreview is bound. That lets the fragment reach each section's root, its count text and its RecyclerView.

The layout XML still needs these three includes with matching ids, and each included layout needs its own binding class. In SearchInfoFragment, eventLiveData fills the events section, and peopleLiveData fills both the people and the organisations sections. A shared helper hides a section when its list is empty, so an answer that names nothing shows no section. The test should pin a case where the first answer names a date, giving a visible event section with count "1" and one row, while a follow-up with no date keeps its event section gone.